The reward dialog crashes when it lists a time-based coupon (coupon type 3) that comes back from the server without its props data. Opening the dialog should never crash because of one incomplete coupon. When props are missing, the dialog should still show that coupon and its use button and skip only the duration details.

In the adapter that binds coupons in KfjsqRewardDialog, the coupon type 3 branch calls coupon.getProps().getDuration() and coupon.getProps().getUnit() without checking them. If props is null, this throws a NullPointerException during binding and the dialog goes down with it. The fix is to wrap the whole type 3 block in a null check on getProps(). The visibility toggles for id_tv_reward_coupon_unit and id_tv_reward_coupon_time_unit go inside the check too, so a coupon with no props does not show an empty time-unit label.

I am not skipping the item or changing how coupons are filtered. The click listener on id_tv_use_coupon is set after this branch, so it still gets attached either way. One edge case still needs a look: with no props, the value and unit views keep whatever the layout, or a recycled holder, last set in them. A test should bind a type 3 coupon with null props and assert there is no crash, and also confirm that a type 3 coupon with props still shows its duration and formatted unit.